In the LiveRail ad activity, LRActivity, the window and the content frame get a transparent background through a bare 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent. The intent should read plainly at the call site, with the same behaviour as today.

In onCreate, LRActivity calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). Later it gives contentView the same new ColorDrawable(0). Per the existing comment, the frame stays transparent until VideoStartedListener removes the progress bar and switches it to black. The literal 0 is ARGB with alpha zero, so it is transparent, but nothing at the call site says so. The companion cleanups follow the same pattern: an SDK level check, a system-service name and a default delay all move from raw literals to named values.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color. Its value is 0, so rendering does not change. I could use a local constant or a colour resource instead, but the framework constant is the standard name and adds nothing new to maintain. No logic moves and the switch to black stays as it is. There is nothing meaningful to test beyond checking that the ad activity still shows a see-through window while the progress bar is up.